Economics calendar categories and attributes are still fetched from the environment's general host. That endpoint belongs to the fb master service. The app is moving each API call onto the host of its owning service. These two calls should follow, so they reach the right backend in every environment.

Today `getEconomicsCategory` and `getEconomicsAttribute` in `EconomicsModel` each build a `NewsApi` service against `EnvConfig.currentEnvData.host`, then cache the body when it is a complete success. The environment data now carries per-service hosts. Search news is already being pointed at `fbMasterHost`, and account, market and kline calls at `masterHost`. Since the economics endpoints live on `NewsApi` next to search news, `fbMasterHost` is the consistent choice. I'll switch only the host argument in both calls. The cache logic stays untouched, so a failed or blank response still keeps the last good copy.

Other callers of `host` or `baseUrl` probably need the same review. I also need to confirm that `fbMasterHost` is set for every environment. A test should check that both requests resolve against `fbMasterHost` after an environment switch, and that a failed or blank response leaves the cache as it was.